The layout table in ScreenLayout has two arrays, edgeBounds and marginRect, that hold the horizontal positions and vertical nudges for the timer bar pieces drawn in Scene.drawTimerBar. Their names say nothing about the timer bar, and "marginRect" is not even a rectangle. Anyone tuning the bar's layout has to trace the draw code to find which numbers move it. I want these arrays named for what they control, so the timer bar's layout can be found and adjusted directly. Drawing must stay exactly the same, pixel for pixel.

Today drawTimerBar places every piece of the timer bar from two static arrays in ScreenLayout. edgeBounds, which is { 176, 194, 175, 207 }, supplies the x positions. Each is shifted by (GameCanvas.screenWidth - 240)/2 so the bar stays centred on wider screens. marginRect, which is { -5, -5, -5, -5 }, supplies a vertical adjustment added to offsets counted up from GameCanvas.screenHeight. Image 68 is the frame. Image 67 is the fill, clipped to barLengths[board.getType() - 7]. Image 69 is the marker at the end of the fill. Once the bar is full, images 70, 71 and 73 animate on animTick, and image 72 is drawn alongside them on every frame.

The arrays work correctly; only their names are wrong. "edgeBounds" suggests clipping or collision limits. "marginRect" suggests a rectangle, but it is four identical y offsets. Neither points at the timer bar. I want timerBarXs and timerBarYOffsets, which say what each array holds and where it is used.

I am keeping the arrays exactly as they are: same length, same element order, same values. Only their names change. I could split them into separate named fields per image, or merge them into one table of (x, y) pairs. Either would mean rewriting every index in drawTimerBar, and the index pairing is not uniform. Image 73 takes its x from slot 2 and its y from slot 3. Image 69 reuses slot 1 with the bar length added to it. Reshaping the data would risk moving something by a pixel, and a plain rename cannot change any coordinate. The odd pairings and the hard-coded -6 in the setClip call stay as they are. That keeps the rename purely mechanical.

Inside drawTimerBar, every reference to edgeBounds[i] becomes timerBarXs[i], and every reference to marginRect[i] becomes timerBarYOffsets[i], with the same index i. That covers the frame, the clip rectangle's x, the fill, the marker, both branches of the animTick % 10 test, and the always-drawn image 72. The declarations in ScreenLayout get the same rename. I still need to search the whole project for any other reader of edgeBounds or marginRect, in Scene or elsewhere. Any use outside the timer bar would make the new names misleading. I expect a leftover reference to fail to compile rather than slip through.

There are few edge cases, because no arithmetic changes. barLengths is still indexed by board type minus 7, so the bar is still drawn only for types 7 to 12, as the existing comment says. The clip is still reset to the full screen both inside the full-bar branch and at the end. The alternation every 5 frames is untouched. I just need to make sure no index shifts during the edit. Slot 3 of timerBarYOffsets in particular must still feed both image 73 and image 72.

To check the change, I would render the timer bar before and after the rename, at the 240-wide base width and at a wider screen width. I would do this for an empty bar, a partly filled bar and a full bar, across both phases of animTick. I would then compare the drawn positions of images 67 to 73 and the clip rectangle. They should be identical. A clean build with no remaining references to the old names confirms nothing else depended on them.